When the search bar opens voice search and the query is still empty, dictation should begin by itself: the mic button takes focus and the app starts listening. Today the code that triggers this from outside the voice search screen cannot reach the screen's view model, mic button, dictation flag or start routine. So the feature does not work, and the new search-bar tests cannot rely on it.

Inside VoiceSearchFragment, `viewModel`, `micBtn`, `dictating` and `startDictation()` are all private. SearchBarRunnable runs from the host and finds the fragment in `content_container`. It then wants to check the query, set `dictating`, focus `micBtn` and call `startDictation()`, and it can do none of that from outside the class. It also reads the query through `searchViewModel.uiState`. The fragment itself reads it from `viewModel.queryFlow.value.query`, as `startDictation()` does, so `searchViewModel.uiState` is probably not the right path. I'll point the runnable at `viewModel.queryFlow` so both places read the same state.

I'll widen these four members to `internal` and leave them otherwise unchanged. That matches what HomeFragment already does for the members its callers and tests touch. The other route is a public method on the fragment that wraps the whole sequence. That would be tidier, but it moves the empty-query check into the fragment, and the runnable's logic is already written around direct access. `startDictation()` still returns early when `view` is null, so calling it before the view exists stays harmless. A test should open search from the bar with an empty query and check that `dictating` is true and the mic button has focus. A second test should check that a non-empty query leaves dictation off.